When this device accepts a connection for one of its own services, the external server can only produce a full WhisperLink transport. The incoming transport also needs wrapping per the service's requirements and returned as an ordinary connection transport, so the serving path can keep using it.

Today the external server interface has one hook, createWhisperLinkTransport. It takes the raw ConnectionTransport plus association channel, service, both devices, channel, protocol, version, metadata, local route, an int device type and a device key, and it returns a WhisperLinkTransport. The serving side probably wants something narrower: it takes the transport handed to a local service, wraps it with whatever that service needs, and carries on with a plain ConnectionTransport. Reusing createWhisperLinkTransport would tie that path to the WhisperLink type. So I am adding a second method that returns ConnectionTransport and carries the same context.

The new method does not order its parameters like the old one. connectionMetadata comes before connectionVersion, and deviceType is a String, not an int. Implementers and callers must match this order carefully, because adjacent String arguments are easy to swap without the compiler noticing. Every implementation of ExternalServer has to gain this method, and the callers in the serving path still need a look. A test should check that the given transport comes back wrapped, not replaced or null. It should also check that metadata, version and device type reach the implementation in the right positions.